DeviceSettingsUtils in the com.bumptech.glide package is being retired. Several screens still depend on it: the review-prompt click handler uses it to open the rate-app dialog, and the search, journey and challenge screens use it to hold the shared lazily created database helper and a state check. Those screens need to keep working, with the same rate dialog and the same single shared database helper, after the class is gone. Otherwise the build breaks, or screens end up with separate database helpers.

In PromptClickListener's onClick, the first two cases do the same steps. Each hides reviewPromptLayout and observes isFeedbackVisible on the activity-scoped ReviewStepViewModel with a PromptResultHandler tagged 0 or 1. Case 1 also sets the step to WOULD_YOU_LIKE_TO_REVIEW first. Both cases then call DeviceSettingsUtils.showRateAppDialog with requireActivity(). That call is this file's only use of DeviceSettingsUtils, so once the class goes away the file stops compiling. I point both calls at com.bumptech.glide.e_2.x, which probably shows the same rate-app dialog. Its name is unclear, so I still need to check that it really opens the dialog and does not do something else. I write the name fully qualified and drop the old import. That matches how the other callers refer to it.

The switch has to happen everywhere at once. The database helper is the main reason. SearchSomedayTasksActivity, SearchJourneyEntriesActivity, JourneyListFragment and ChallengeActivity all test a static field for null and create an OfflineUploadHelper for "DailyPositiveDBName8.db", version 32, on first use. If one caller kept the old field while the rest moved to e_2.a, the app could hold two helpers for the same database. JourneyListFragment's Hilt attach guard also moves, from checkState to e_2.g. I need to confirm e_2.g throws in the same way when its condition is false. The default case of this switch is outside this work.

A test should tap each of the two prompt buttons. It should check that the layout is hidden, that the observer is registered with the right tag, and that the rate dialog is requested exactly once. A second test should check that every screen reads the same database helper instance.